The available forwarding profile cannot be edited from the profile editor outside its own module. The editor needs to reach the profile snapshot and read the no-answer timeout, meaning the seconds before an unanswered call is forwarded, so that users can see and change it.

ImmutableFwProfile is declared internal. That keeps EditFwProfilePresenter, which now filters profiles with ofType(ImmutableFwProfile::class.java) and exposes them through availableSettings, from using it if that presenter sits outside the module, so the visibility has to widen. AwayFwProfile is widened the same way. The snapshot holds customName, the voicemail flags and acceptPush, but it has no value for the no-answer rule's timeout. The presenter handles a NoAnswerTimeout field, so the editor needs somewhere to read the current value.

I add noAnswerTimeout as a mutable property with a default of 0 rather than as a constructor parameter, so the existing constructor calls keep compiling. The loader can fill it in afterwards, and where that happens still needs a look. The class has no equals override, so the new field has no effect on comparison, which stays by identity. A test should check that a loaded available profile carries the server's timeout. It should also check that a non-numeric timeout string is refused.